In the image download task, the downloaded processed bitmap lives in a local named just `b`. That name says nothing about what the bitmap is, and it sits next to `presenter.bitmap`, the original. The local should get a descriptive name so the processed/original pairing is obvious. Behaviour must not change.

Right now the task downloads the processed image from `bean.processUrl` into a nullable local `b`. With `keepSize` set, it rescales that bitmap to the width and height of `presenter.bitmap`. Then it adds it to `list`, followed by the original. A comment already says index 0 is the processed image and index 1 the original. With a one-letter variable, a reader has to trace the URL fetch to see which is which. I'll rename it to `processed`, which matches the wording of those comments. I'll keep it a `var`, because the rescale reassigns it. I won't split it into two vals, since that would mean more churn than a pure rename needs.

Nothing else in this function depends on the name, and it is a local. It probably has no callers anywhere else, though the other files that change alongside this one still need a look for related renames. No behaviour shifts: the null checks, the `keepSize` condition and the list order all stay the same. An existing test of list order and scaling, if there is one, should keep passing unchanged.